The app's drawable references cover accent, info, success and warning icons, but there is no error icon and no star graphics. That blocks showing error states and a star rating with selected, unselected and error looks. These should be reachable the same way as the existing icons.

The DrawableRes class holds public static int fields that point at entries in com.ixlelia.lhgroupapp.R.drawable, such as successIcon and warningIcon. Other code probably reads drawables through these fields rather than through R directly. Anything new that needs an error icon or star states has no field to use yet, so it would have to bypass the class. I am adding errorIcon, plus star_selected, star_error and star_unselected, next to the other status icons, following the same pattern. The star names keep the snake_case of the drawable files, unlike camelCase neighbours such as successIcon. That is inconsistent, but it matches the resource names and is harmless.

The matching drawables (error_icon, star_selected, star_error, star_unselected) must exist under res/drawable, or the build fails on the missing R entries. I still need to check that they are added alongside this. The widget that draws the stars and the error display probably change elsewhere. A test should check that each field resolves to a drawable that loads.